The video player abstraction exposes its controls under odd names: setDataSource2, start2, pause2, stop2, reset2, release2, isPlaying2. setVolume takes parameters called v and v1. Callers and tests read awkwardly, and the names match nothing a developer would expect. The controls should use the plain MediaPlayer-style names, with descriptive volume parameter names, and behaviour should not change.

Today VideoPlayer declares its abstract controls with a trailing "2". SystemMediaPlayer implements most of them by posting messages to its handler, except setVolume, which calls mediaPlayer.setVolume directly, and isPlaying2, which checks mediaPlayer itself. The "2" suffix is unclear and serves no purpose I can find. I will rename each control to its natural name: setDataSource, start, pause, stop, reset, release, isPlaying. I will also rename the setVolume parameters to leftVolume and rightVolume, and the onError arguments to what and extra. Only names change; the bodies stay as they are.

Inside SystemMediaPlayer, the reset handling calls isPlaying2 and needs updating. Calls on mediaPlayer itself, such as mediaPlayer.stop() and reset(), already use the MediaPlayer names, so they should not be confused with the wrapper's own methods. Every caller must move at once because the methods are abstract. That includes DynamicWallpaperView, VideoWallpaperService, and probably other subclasses or callers, which still need a look. SystemMediaPlayerTest should drive the full cycle through the new names: prepare, started, paused, started, stopped, idle, end.